The plugin's editor listener casts the result of `getAdapter(IFile.class)` to `IFile`. Against newer Eclipse APIs, where the adapter lookup already returns the requested type, that cast is redundant and produces compiler warnings. We want warning-free code with the same behaviour when the editor input is not a workspace file.

In `DocumentUpdater`, two listener methods take an `AbstractDecoratedTextEditor`, get its editor input, and ask it for an `IFile` adapter. Each then casts the result explicitly. Probably the target platform now has the generic `<T> T getAdapter(Class<T>)` signature on `IAdaptable`. If so, the cast adds nothing and is flagged as unnecessary. I'll drop the cast in both places and let type inference give back an `IFile` directly. The existing `file == null` checks stay as they are. Editors backed by non-workspace inputs still return early, and there are no markers for them.

The same cleanup belongs alongside in other classes: the perspective's project lookup, the property page's `IProject` adapter, a redundant `toString()` on a String in `ResultFile`, and a stale `@SuppressWarnings` plus a dead `null` initialisation in `MarkerFactory`. Behaviour doesn't change. A test only needs to confirm that a file-backed editor still gets markers and a non-file editor is skipped without errors.